The shared base view model's navigation API is being unified across features, and this coin identification result screen still uses the older calls. It must move to the new shape so it compiles and keeps working: forward navigation to add-to-collection and retake, and leaving the screen.

Right now `onStart` clears `identificationScope`, force-clears the capture image dirs and then calls `consumeCommand()`. `addCurrentCoinToCollection` and `retakeCapture` push `CoinUserDataRoute` and `CaptureCoinsRoute` through `navigateTo`. Elsewhere the same rename is under way: `ExploreTabViewModel` already uses `navigate`, fragments call `viewModel.navigateBack()` instead of `popBackStack()`, and dialogs read `commandQueue.commands` and then call `consumeCommand()`. I rename both forward calls to `navigate` and keep their arguments unchanged, including the `CoinIdentificationResultRoute::class, true` pop-up arguments on retake.

In `onStart` I swap `consumeCommand()` for `navigateBack()` and reword the comment so the forced clear reads as happening on every back. I still need to check when the base class calls this hook. If it runs on every start, the screen would leave itself. A test should pin down that the forced clear runs before leaving, and that retake still clears and replaces the result route.